In PurchaseSectionLambda, the d method still names its three parameters obj, obj2 and obj3. That makes it hard to tell which one is the item scope, which is the composer and which is the changed-flags value. We want descriptive names here to match the other composable lambdas, so the code is easier to read and review.

Right now d(Object obj, Object obj2, Object obj3) casts obj to u.c_2 as itemScope, obj2 to r0.r_2 as composer, and obj3 through Integer.intValue() into changed. The roles are only clear from those casts. The local names already read well, so the parameters are the only thing left to fix. I'll rename them scopeArg, composerArg and changedArg. Those are the names used in the sibling lambdas being cleaned up alongside this one, such as QuizScreenLambda, QuizContentBlock and FinishItem. Only ClassLinkLambda uses plain "scope".

This is a rename and nothing else. The casts, the switch on this.kind, and the checkNotNullParameter call on itemScope with "$this$item" all stay the same. The parameters were never named itemScope, composer or changed, because the locals already use those names and would collide. No caller depends on parameter names, so nothing else needs to change. No new test is needed. The existing behaviour should simply still compile and run the same.